Image loads across the screen components pass bare numbers such as 5, 6, 7 and 44 as the image category. Nobody reading the code can tell which folder or group a number means, and a typo goes unnoticed. The calls should state the category by a readable name.

The Calculator builds its divider line and each Btn by calling getImage with the literal 44. That number picks the calculator image group, but the code never says so. Elsewhere the same habit shows up as 5 for general UI art, 6 for icons and 7 for word images, and one spot writes it as 0x05. Because the category is a bare int, a wrong or inconsistent value compiles without complaint. It also makes it hard to search for everything that loads from one group.

I am replacing each literal with a named constant on ImageReader. Here that is CALCULATOR, with UI, ICON and WORD used in the other components. Each constant has to hold exactly the old value, so 44 in this case, or the lookups change. Calculator needs an import of HD.tool.ImageReader. A check should confirm that line.png and every button image still load from the same group as before. Other getImage callers elsewhere in the project probably still need the same sweep.